CompressUploadCollector, the collector that compresses each emitted image file and forwards the upload result downstream, is written against a set of unclear wrapper types instead of the standard Kotlin coroutine and kotlinx.coroutines flow types. Its interface, continuation type, frame base class, suspension marker, debug annotation and result check all use these wrappers. So it cannot be plugged into the flows the presenters actually build, which are being moved to the standard types. It should implement and accept the standard flow collector and continuation types, and keep its compress-then-upload behaviour and its resume logic exactly as they are.

Today CompressUploadCollector implements an interface named streams.ResourceGroup.flow.ConfigOptionsCollector. It holds its downstream as that same type and takes a continuation of type ErrorLogger.coroutines.SuspendContinuation in emit. Its nested EmitFrame extends ErrorLogger.coroutines.base.ResourceGroup.ContinuationBase and carries a CoroutineDebugInfo annotation. The state machine compares against ErrorLogger's SuspendMarker.COROUTINE_SUSPENDED and calls app.runtime...ResultUtils.checkResult on the resumed result. The logic itself is an ordinary suspend state machine. Label 0 compresses the file through ImageCompressor. Label 1 restores the saved fields from the frame and continues, while label 2 restores them and returns Unit.INSTANCE. Any other label throws IllegalStateException.

The trouble is that the collector has to talk to the real flow machinery. The neighbouring code is being moved to the standard types at the same time. FileLoader and FileConsumer now implement Flow and FlowCollector, and FileConsumer calls emit. CompressAndUpPicStep1 keeps its receiver as a FlowCollector. GalleryUpVdoCoroutine uses SuspendLambda, Continuation and CoroutineSingletons. If this collector keeps the wrapper interface, it no longer fits the flow it is collected from, and the constructor can't accept a FlowCollector downstream.

My plan is a direct swap of types and leaves the behaviour alone. The interface and the collector field become FlowCollector, and emit's second parameter becomes Continuation. EmitFrame extends ContinuationImpl and its constructor takes a Continuation completion. The annotation becomes DebugMetadata with the same c, f, l and m values. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The three checkResult calls become ResultKt.throwOnFailure. Every cast of frame.target, frame.downstream and frame.continuation changes to the matching standard type. I could also rewrite the state machine into something more readable, but that would risk changing resume semantics for no gain. The aim is that the collector interoperates, not that it is restructured.

The resume paths are the edge cases. The state-2 branch rebuilds restoredDownstream and the other restored locals, checks the result and returns Unit.INSTANCE. The state-1 branch rebuilds downstream, file, savedContinuation and the rest before it goes on. Each of those casts has to name the new type, or a resumed frame will fail with a ClassCastException even though the first call works. The first-entry check that decides whether to reuse the incoming continuation as an EmitFrame or wrap it in a new one also depends on EmitFrame being a ContinuationImpl now. The IllegalStateException message still goes through app.ResourceGroup.ResourceGroup.StringCodec.decode, and I leave that as it is. The ImageCompressor reference and EffectCallbackWrapper also stay.

Outside this class, the code that builds CompressUploadCollector has to pass a FlowCollector. That is probably the flow-map wiring in the presenter code, and it still needs a look to confirm it compiles against the new constructor signature. Anything else that implements or calls the old ConfigOptionsCollector or SuspendContinuation types should be checked as well, since the other files are moving off them too.

A test should collect a small flow of File values through this collector into a recording FlowCollector. It should check that the downstream receives the expected value for each file and that emit returns Unit when nothing suspends. A second case should make the downstream suspend and then resume it, so the label-1 and label-2 restore paths run. That case should also check that a failed result passed back in is rethrown through throwOnFailure and doesn't vanish.